NativeState still registers for touches through sdkContext.getTouchDispatcher(), sets the pulse bubble with applyBubbleState, and implements onTouchEvent. The other promotion fragments and their base class have moved to the shared touch dispatcher and its listener callback. Bring NativeState into line with them so that long presses keep reaching gestureHandler and can start the power-mode login.

Right now, when a promotion handler exists, NativeState registers itself with sdkContext.getTouchDispatcher() and sets the pulse bubble through applyBubbleState. Forwarded touches arrive in onTouchEvent, which hands them to gestureHandler. That handler detects the long press, and onLongPress then enqueues PowerModeLogin. PromotionFragmentBase now implements TouchEventDispatcher's listener interface, and WalkMeSession overrides onDispatchedTouchEvent. If NativeState keeps the old method name, it probably never receives forwarded touches and the long press dies silently.

So I register with TouchEventDispatcher.getInstance().addListener(this). I switch the bubble call to dispatchPromotion, the same call ElementsLoader and IntegrationScreen now use. I also rename the override to onDispatchedTouchEvent. The getPromotionHandler() null guard stays, so without a handler nothing is registered, the same as before. The onLongPress comment needs to name the new method. Whether the base class's teardown also removes this listener from TouchEventDispatcher still needs a check. A test should confirm that a dispatched long press enqueues PowerModeLogin, and that nothing is registered when there is no handler.